The background worker that checks for new results reports success as soon as it has queued the network request. The answer is handled later on the main thread, usually after the worker has finished and its wake lock has been let go. So that handling runs without the lock and can be cut short, and a failed fetch is never retried. The run should end only after the answer has been handled. A failed request should make WorkManager try again later. A body that is not valid JSON should still count as done and not be fetched again.

Today doWork takes the partial wake lock with a timeout, reads the stored user id from the shared preferences, and calls getResults. That call queues a Volley request and returns at once. The callback, which logs the response, parses the JSON and decides on notifications, runs later on the main thread. By then doWork has usually left its try block, the finally has released the wake lock, and Result.success() has gone back to WorkManager. The comments already admit that nothing in the callback is covered by the lock or by the result. The cause is plain: the method returns before the work it was meant to do has happened.

I want doWork to wait for the callback. A Worker's doWork runs on a background executor, not the main thread, so it can block until Volley delivers on the main thread without deadlocking. A CountDownLatch of one fits. I count it down as the last thing the callback does, on both the null branch and the parsed branch, and await it right after getResults, still inside the try. That keeps the wake lock held across the callback, and the finally still releases it on every path. I could switch to a CoroutineWorker or a ListenableWorker with a future, but that would reshape the class and its scheduling. The latch keeps the plain Worker and the existing getResults signature.

For the result, the callback sets a local failed flag when the response is null, and doWork returns Result.retry() if it is set and Result.success() otherwise. A JSON parse failure stays in its catch and still counts as success, because retrying a body that does not parse would only fetch the same bad body again. The flag is written on the main thread and read on the worker thread, but countDown and await give the ordering I need, so the read sees the write.

Some edges need a look. The latch only releases if getResults always calls back, including on a Volley error. The null branch suggests errors are passed on as null, but I should confirm that in getResults. Otherwise await would block until WorkManager stops the worker. The countDown also sits after the parsing try/catch, so I should check that nothing in the notification code can throw past that catch and skip it. The wake lock's timeout still bounds how long the lock itself is held.

The background test can drop its fixed sleep and its wait for a notification. Once the run reports SUCCEEDED, the notifications must already be posted, so the helper should return the final WorkInfo state. Stopping on ENQUEUED with a runAttemptCount above zero catches a retry. The test should pin down that each target user gets exactly one notification when the run succeeds. It should also check that an outsider's run succeeds with no notification, and that a refused request leaves the work ENQUEUED for a retry instead of SUCCEEDED.